On the table floor plan, the Take Out button opens the menu while still carrying whatever cart and creation time were left by the last dine-in order someone viewed. A take-out order can therefore start pre-filled with another table's dishes and timestamp. Separately, long-pressing a table that was only taken for guests, with nothing ordered yet, offers move and split actions that make no sense for it. Take-out should always start empty, and only tables with an actual order should offer those actions.

Right now the take-out click handler sets Constant.isTakeOut to true and clears Constant.tb_no and Constant.order_id before starting MenuActivity. It never touches Constant.spCartArray or Constant.createTime. Opening a table's order fills the cart, and going back to the floor plan leaves those values in place, so the next take-out inherits them. The fix belongs in that same handler: empty spCartArray and blank createTime along with the fields it already resets. I'd rather clear it at the point where take-out starts than at every exit from the menu, because there are probably several exits and this is the one moment where we know a fresh order begins. The long-click listener currently runs actions(table) whenever the table is not free. A table taken for guests but never sent has status "D", and it gets the same move/split menu. I'll base that on status "B" instead, which is what an ordered table shows. The listener's return value must follow the same condition, so the long press isn't consumed when nothing opens.

The test should build that exact sequence. Take C2 for guests without sending, and wait for its status to become "D". Open C1's order and wait for two cart items, then go back. On the reloaded floor plan, long-pressing C2 must not open a new dialog. Take Out must start MenuActivity with isTakeOut true, an empty cart and an empty createTime.